The in-app browser has several gaps. A site with a bad certificate just fails without asking the user, and backing out of the site-permission prompt leaves the page's request unanswered. A blob: or data: download makes the download step throw. There is no way from the menu to allow cookies or JavaScript for the site being shown, and ordinary web links from other apps do not offer this browser. Each of these should work: ask before proceeding past a certificate error, deny on dismiss, show a short message for unsupported downloads, offer per-site allow actions, and handle browsable links.

Today the activity's WebViewClient only overrides onPageStarted to apply site settings. An SSL error therefore falls through to the default behaviour and the page load fails with nothing shown to the user. The permission dialog in onPermissionRequest has OK and Cancel buttons wired to PermissionClickListener, but no cancel listener. If the user dismisses it with back or an outside tap, the PermissionRequest is never granted or denied. In DownloadTask.onClick, new DownloadManager.Request(Uri.parse(url)) throws IllegalArgumentException for anything that is not http or https, so accepting a blob: download ends in an exception instead of a message.

For SSL I add onReceivedSslError, which shows a dialog titled with a new browser_ssl_error string and the failing URL as its message. OK goes through DialogClickListener so that it calls proceed on the handler. Cancel uses the existing DialogAction, and the dialog's cancel listener calls handler.cancel(), so dismissing the dialog any way ends the same way. I could instead call handler.cancel() straight from the negative button. Routing the cancel through the dialog's cancel path keeps one place that answers the handler, though I should still check that DialogAction(18) really cancels the dialog rather than just dismissing it. onFormResubmission gets the same shape, with resend on OK and dontResend when the dialog is cancelled. The permission dialog gains a cancel listener that calls request.deny(). Geolocation prompts check the fine-location permission first.

For downloads, I catch the IllegalArgumentException around building the request, show a toast with download_unsupported, and return. I don't pre-filter by scheme. The constructor already states which schemes the download manager accepts, so catching its exception avoids keeping my own copy of that list.

The menu needs two entries, one to allow cookies and one to allow JavaScript for the current page's host. When there is no real host, as on about:blank, selecting an item should do nothing and return false. Otherwise it asks for confirmation, stores the host in the COOKIE or JAVASCRIPT table, and reapplies the settings so the current page picks up the rule at once. Linking the browser to web links is a manifest matter: BrowserActivity needs a VIEW intent filter with the BROWSABLE and DEFAULT categories for http and https. The new strings also have to exist in resources.

The tests should pin down each behaviour, so I add a small click helper that presses a button on the latest AlertDialog and idles the main looper. The download test follows the existing accepted http download with a blob: URL. It checks that the latest toast carries download_unsupported and that the fake download manager's request count stays at 1. A resolveActivity query for a browsable https VIEW intent should land on BrowserActivity.

The menu test builds a RoboMenu and checks that on about:blank the first item returns false and leaves cookies off. It then loads one host, adds it to cookies, and checks that cookies are now accepted. Next it loads a second host and adds it to JavaScript. The tables should then hold exactly c.test and j.test, with JavaScript on and cookies off for the second page, which proves the cookie rule applies only to its own host. The SSL test drives onReceivedSslError twice with a recording SslErrorHandler: positive must yield only "proceed" and negative only "cancel". That also guards against both being called. Finally, cancelling the permission dialog must mark the request denied.